The bill details screen still relies on the old shared helpers for three things: the permission check before editing or deleting a bill, the "删除成功" toast after a delete, and colouring the title bar to match the bill's type. Those calls should go through the permission, toast and status-bar utilities the rest of the app now uses, such as the new tax and mortgage screens. The screen should behave exactly as it does today. Editing still opens the append screen with the same request code, deleting still confirms, toasts and closes, and the title bar is still tinted.

Right now the details activity imports ZYXXPermissionUtil from com.common.base.base.util and ZYStatusBarUtils from org.base.base. It calls ZYXXPermissionUtil.checkPermission with a lambda in two places, the edit button and the delete button. Both run through RxUtils.doubleClick. The edit lambda builds the Intent to AppendBillActivity, and the delete lambda opens ZYDeleteBillDialog. After the stored billInfoList is rewritten, ZYXXPermissionUtil.toast shows "删除成功". At the end of the view setup, ZYStatusBarUtils.setBarColor tints rl_title with colorId. The rest of the app now uses a permission helper in com.helper.permission.core.util plus the project's own StatusBarUtil and ToastUtils; the new tax and mortgage activities already call StatusBarUtil. This screen is one of the places still tied to the old helpers.

The change is a one-for-one swap. PermissionUtils.request replaces checkPermission with the same activity and callback shape. ToastUtils.showShort replaces the toast. StatusBarUtil.setBarColor replaces the old setBarColor with the same view and colour arguments. I'm keeping it minimal on purpose. I could inline a permission request or a plain Toast.makeText here, but that would give this screen its own pattern. The comments here also depend on edit and delete running only inside the permission callback, so I need a helper whose callback behaves the same way.

The edge cases are about the callback contract. If PermissionUtils.request doesn't call back, for example when the user denies, nothing should happen, which matches the existing comment. It's worth checking whether it calls back synchronously when permission is already granted, the way the old helper probably did. The delete path toasts and finishes only when a stored list exists, and that must stay true. I still need to confirm that StatusBarUtil has a setBarColor taking a view and a colour id, and that ToastUtils.showShort accepts a String.

Beyond this file, I should check other callers of ZYXXPermissionUtil and ZYStatusBarUtils, and the build dependency for the permission library. A test should confirm a few things. Tapping edit with the permission granted opens AppendBillActivity with request code 100. Confirming a delete removes the bill from billInfoList, shows "删除成功" and finishes. Without a stored list, the delete action does nothing visible. The title bar gets the type's colour.